The follow/unfollow event key 100040 is written as a bare literal in the search activity and in several other social screens. Senders and listeners must use exactly the same number to stay in sync, and a silent mismatch would break follow-state updates. Each place should refer to one shared, named definition instead.

In SearchLightActivity the observeEvent block reacts only when it.key equals 100040, and a comment names it as the "follow state changed elsewhere" key. It then parses the message into an EventSocialMessageBean. The same number is posted by the fans and follow fragments and by MyProfileActivity. So the contract between poster and observer is nothing more than a repeated integer. If one side changes it, or a typo slips in, the search list just stops updating, and nothing reports an error. My fix is to compare against MODULE_MINE_SOCIAL_STATUS_MODIFY from com.dorrilix.framework.constant and to import it there.

I could define a constant local to this module. I want the framework constants package instead, because that is what the sibling files adopt too, and MyProfileActivity also moves its 100041 key to MODULE_TATTOO_REFRESH_STATE_NEW from the same package. The constant's value still needs a check to make sure it is 100040, so that behavior stays identical. I also need to look for any remaining literal 100040 in the files I am not touching. A test should post a follow event from one of the fragments and assert that the search screen's observer receives it and updates that user's state.